A boundary traced around an arc that passes through angle 0 comes out wrong when holes cross it. For example, a right half disk has two holes straddling its arc, and some of the traced pieces end up on the wrong side, with x < 0. Holes should be spliced in the order they actually occur along the arc, wherever the arc starts.

In AbstractBoundary.doCircle, each intersection of the arc with a satellite circle is tagged with angle(ts, c.center), which is measured from the positive real axis. The crossings are then sorted on that key. When the arc runs from currentPoint through angle 0 to p, crossings just past 0 get small keys, while crossings before the wrap get keys near 2π. The sort therefore puts them out of order along the arc, and the boundary connects the wrong pieces. My fix measures each crossing counterclockwise from currentPoint instead: subtract t0 = angle(currentPoint, c.center), add 2π, and take the result modulo 2π. Filtering with betweenAngle stays as it is, and so does keeping endpoint crossings. Crossings at currentPoint itself get key 0, which is fine.

For the test, I take the half disk from -π/2 to π/2 with holes at ±π/4, compute it, and assert that every x coordinate is above -1e-12. While I'm touching this area, WeightFactory's triangle area can take sqrt of a slightly negative B and return NaN, so I clamp B at 0 in both area methods.